Each screen in the app overrides the shared base activity's setup hooks under its own names. The comment screen uses names like setupScreen, showProgress, setupContent, registerListeners and releaseResources, and other screens use still different ones, so it is hard to tell what runs when. The comment screen also calls unclear single-letter methods to turn on the toolbar's up button. I want the comment screen to use the same hook names and order as the base activity and the other screens, with readable action bar calls. Behaviour should stay the same: spinner, back arrow, ads, and the Facebook comments page.

CommentActivity overrides a set of hooks named onPreInit, showProgress, setupScreen, setupContent, registerListeners and releaseResources. The other activities override the same slots under other names: initVariables, afterInit, setupToolbar, onPrepareData, onDataReady, bindListeners, initAds. The base activity is being settled on one sequence, run from onCreate after setContentView and ButterKnife binding: onBeforeViews, initViews, setupToolbarAndAds, initData, setListeners, onAfterInit. Every override is marked @Override, so CommentActivity stops compiling until its names match that set. I rename rather than add adapter methods in the base class. Adapters would keep the divergent vocabulary alive, and the point is for every screen to read the same way.

Mapping by what each body does is easy. showProgress only makes progressBar visible, so it becomes initViews. setupScreen enables the up arrow and loads ads, so it becomes setupToolbarAndAds. setupContent reads the intent extras and builds the web view, so it becomes initData. The empty onPreInit and registerListeners become onBeforeViews and setListeners. releaseResources is empty despite its name, so renaming it to onAfterInit changes nothing. View unbinding already happens in the base onDestroy.

The order still works under the new sequence. The spinner is shown in initViews before initData starts loading. The action bar and ads are set up before the content. Inside initData, readIntentExtras still runs before the web view is set up, as the comment there requires, because url goes into the generated HTML and baseUrl is passed to loadDataWithBaseURL. The hook that touches the action bar keeps the null check. k().d(true) and k().c(true) become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the other screens. The HTML builder call changes from Logger2.newBuilder to Logger2.builder, the name SearchActivity already uses. The search for remaining newBuilder callers still needs doing. The htmlEncode of url and the 20-post, reverse_time settings stay as they are.

A test should open CommentActivity with a url extra and check four things. The progress bar is visible at start. The action bar shows the up affordance. Ads are requested. The web view loads the comments markup with the url HTML-encoded in data-href. A compile of every BaseActivity subclass catches any hook name left unmatched.